Unzipping an archive that contains directory entries fails, because the code tries to open an output file for a directory. When extraction fails partway, output streams and the zip input stream are left open. Extraction should skip directories and release its file handles on failure.

Right now the unzip loop in NexusUtilsV9 opens a FileOutputStream at locationPath plus ze.getName() for every entry. A directory entry has a trailing-slash name, so opening a file there throws an IOException. The catch then deletes the folder, so the whole extraction fails. The directory itself is probably already created by the block just above the stream creation, so I skip directory entries with a continue right before opening the stream. Separately, outData.close() only runs on the happy path. Any exception in the read/write loop, the flush/sync, or closeEntry leaks the file descriptor. I wrap that work in try/finally so outData, and with it fout, always closes.

In the IOException handler I also close zin before DeleteFolder(path). Deleting files under an open handle can fail on some filesystems, and the stream would otherwise stay open. That close can itself throw, so it needs its own try/catch. I'm not changing the indentation inside the new try, to keep the edit small. A test should unzip an archive with explicit directory entries and nested files and check that every file lands intact. A corrupted archive should leave no folder behind and leak no handles.